In ReduceBROWSER, a local variable is called `compositeMap`, but it holds `SourceConfig.ConfigItemKeyMap`, the map of config item keys. The name suggests a different structure and misleads anyone reading the type-grouping logic. A nearby comment also says "decent" where it means "descend". The code should read accurately, with the same behaviour.

The local currently named `compositeMap` is read from `reduceService.interReduce.persist_ServiceConfig.SourceConfig.ConfigItemKeyMap`. Its key set is then filtered inside the anonymous `Func1` that builds `typeGroupMap`, collecting for each type the config keys that start with that type name. Nothing here is composite. Calling it `configItemKeyMap` matches its source field and makes the filter's purpose obvious. I am keeping the field path and the filtering exactly as they are, because this is a readability fix, not a behaviour change. I considered inlining the full field chain into the lambda. I decided against it because the chain is long, and a named local is clearer inside the nested anonymous class. The local has to stay effectively final for the inner class to capture it, and renaming it doesn't affect that.

The rename only needs to reach the declaration and its one use inside `typeGroupMap`'s value function, but I still need to search the method for any other reference to `compositeMap` so the build doesn't break. I'm also fixing the comment "decent to get a lower version" to "descend", which is what the draw-down walk means. No tests are needed, since behaviour is identical. The existing tests should still pass and the code should still compile.